On the enter-name screen, the save button no longer tracks whether the name has actually changed. After the first keystroke it compares against whatever was typed just before, so typing back to the saved name can still leave the button enabled, and small edits behave unpredictably. Separately, if loading the existing child, guest or admin name fails, the screen can stay stuck loading or crash. The button should reflect a real change from the saved name, and a failed lookup should still give an editable, empty field rather than a broken screen.

Right now onInputChanged copies the Content state with isButtonEnabled computed from the input and content.existingName, and in the same copy sets existingName to the input. So the baseline moves with every keystroke: the second character is judged against the first, and so on. Whatever isButtonEnabled checks, it is no longer checking against the name we loaded. I can't just stop overwriting existingName, because the screen compares existingName with its text field before writing into it, so it has to keep following the input or the field will probably get reset while typing.

The cleanest fix is a second field on Content, storedName, that holds the name as loaded. Defaulting it to existingName means every existing place that builds Content, likely onExistingNameReceived, gets the right baseline without being touched, and copy() carries it forward unchanged while existingName keeps tracking input. onInputChanged then compares against storedName. The KDoc needs rewording to describe this. Loading-state behaviour stays as it is: only Content is updated.

The three fetches for child, guest and admin names subscribe with only an onNext lambda. Any error there, including the guest path calling first() on a possibly empty list, probably goes unhandled in RxJava and ends the app or leaves the view in Loading. I'll add an error lambda to each that logs through Logger.d with which fetch failed and then calls onExistingNameReceived with an empty string, so the user lands in Content with an empty stored name and can type a fresh one. With an empty baseline, any input that isButtonEnabled otherwise accepts should enable the button. Tests should pin down that typing away from the stored name and back to it disables the button again, that consecutive edits are compared with the stored name and not the prior keystroke, and that each fetch failing yields a Content state with empty existing and stored names.